Uploading over SFTP fails, or goes to the wrong place, when the user ID or password contains characters such as ":", "@" or "/". Credentials like these are common in real passwords, so uploads should work with any user ID and password, whatever characters they contain.

Right now UploadFile builds the SFTP address by plain string concatenation: "sftp://" plus userId, ":", password, "@", serverAddress, then the remote directory and file name. The URI parser splits on the first or last ":" and "@" and on "/", so a password like "se:cr@t/1%" breaks the address apart. Part of it ends up read as host or path, and authentication fails. A "%" is also a problem because it will be taken as the start of an escape sequence.

The fix is to %-encode the user ID and the password before they go into the URI. I'll use VFS's own UriParser.encode with a set of reserved characters: ':', '@', '/', '?' and '#'. That should be enough, since VFS decodes the userinfo before authenticating. Passing credentials through FileSystemOptions with an authenticator would be another route, but encoding keeps the current structure intact. I still need to check that UriParser.encode also escapes '%' itself; if it doesn't, I'll add '%' to the reserved set. The test should use a password containing ':', '@', '/' and '%' and confirm that the upload really lands on the stub server.